On the paid mock-test result screen, switching to another tab, such as the leaderboard, leaves it empty: the tab never loads its content when selected. Other tabbed screens in the SDK load a tab when it is opened. The result tabs should behave the same way, so a user who opens the leaderboard sees this attempt ranked with its score.

Right now PaidResultActivity sets the adapter on the ViewPager and sets the offscreen page limit to adapter.getCount(), so every tab's fragment is probably created up front. Nothing, though, tells a tab that it has been selected. The comment I am adding says the SDK's other tab hosts load a tab when it is selected, probably through BaseFragment.onRefreshFragment(). Here that call never happens, so the leaderboard stays blank. The fix I want matches those hosts: I add an OnPageChangeListener that calls onRefreshFragment() on the fragment at the selected position, and only if it is a BaseFragment, since not every tab has to be one.

This relies on ViewPagerAdapter.getItem() returning the fragment it already holds rather than building a new one. I still need to check that. onPageSelected does not fire for the first page when the adapter is set, so the first tab has to load by its own path. Reselecting a tab does not reload it. The adapter variable also has to stay effectively final for the anonymous class to use it. A test should select the leaderboard tab (index 2) after a free mock test and wait for the attempt's score, "3.0/8.0", to appear in that fragment's view.